When a user picks one of the later themes (theme4 through theme8) in the theme screen, only the hand-picked visuals change: the section title images, the settings theme image and, for theme4 through theme7, the main background. The app-wide style stays on whatever it was before, so anything that reads attributes from the application's theme does not match the chosen theme. Choosing any of these themes should also switch the application to the style that matches it, so the look is consistent across the app.

In ThemeFragment, the branch that applies `currentTheme` walks through string cases like "theme5" or "theme8". Each case swaps drawables by hand: `setTitle` on `VideoMainFragment.titleImage` and `Frag_MainMusic.img_music_title`, the `SettingsFragment.themeImageView` image when that view is not null, and, for theme4 through theme7, `MainActivity.relBackground`. The theme8 case has no `relBackground` call in the lines I am changing. None of these cases touches the style resource, so views that take their colors from theme attributes keep the old values.

The simplest fix that fits this structure is to add one call at the end of each case that sets the matching style on the application: `them_4` through `them_8`, with the odd `them_` naming used as it already is in the resources. I set it on `getActivity().getApplication()` and not on the activity, so that contexts built later from the application pick up the style. `setTheme` does not restyle views that are already inflated, which is why the manual drawable swaps stay in place. I leave the earlier cases alone for now. Whether they already set a style, and whether the `them_` styles exist for every index, still needs a look.

One edge case is `getActivity()`, which can return null if the fragment is detached when this code runs. The existing code already depends on static views, so I keep the same assumption, but it is worth checking where this method is called from. The surrounding try only catches `Resources.NotFoundException`. A test should select each of theme4 through theme8 and check that the application's theme resolves to the matching style. It should also check that the title images and background still update as before.